CompositeSequenceableLoader.continueLoading accepts a loading-info type with an unclear name (u0.E_2) and reads its playback position through an opaque field (a). It should accept the standard Media3 LoadingInfo that the SequenceableLoader interface expects, so the class properly implements that interface and the code stays readable and maintainable.

Right now continueLoading takes a u0.E_2 and treats a child loader as behind when its next load position is not Long.MIN_VALUE and is at or below loadingInfo.a. That field is probably the playback position, but nothing in the name says so. Each qualifying child's continueLoading is also called with that same object. If SequenceableLoader declares continueLoading with androidx.media3.exoplayer.LoadingInfo, then this method's signature does not match, and the @Override only holds if the odd type happens to be the same thing. I want to switch the parameter to LoadingInfo, import it, and read playbackPositionUs by name. The loop, the earliest-position logic and the madeProgress accounting stay exactly as they are.

Callers that build or pass the old type have to change too, and I need to check where else u0.E_2 shows up. The behind check depends on the comparison being <= against the playback position, and the Long.MIN_VALUE sentinel has to keep excluding finished loaders. A test should pin down two cases. A child whose next position equals the playback position gets continueLoading called even when it is not at the earliest position. A child that returns Long.MIN_VALUE is skipped.